The popup list adapter still uses the old list-lookup helper from the collection utilities package and the plain view-lookup call. The rest of the widget code is moving to the consolidated helpers, so this adapter needs to follow. Behaviour must not change. `getItem` and `isEnabled` should still treat an out-of-range position as "no item", with `isEnabled` falling back to the default. Finding the row's ViewStub should tolerate a missing view rather than fail, so a freshly inflated row is still set up exactly once.

Today `PopupItemAdapter` reads rows through `ListUtils.getOrNull(position, items)` in three places: `getItem`, the bind step in `getView`, and `isEnabled`. The contract getItem and isEnabled rely on is that an invalid position yields null instead of throwing. `isEnabled` depends on that directly: a null item means `super.isEnabled(position)` decides, otherwise `item.itemEnabled` does. I am switching these to `DeviceUtils.getListItemAt`, which has the same argument order (position first, list second). That keeps every call a one-for-one swap. I have not confirmed that `getListItemAt` returns null on out-of-range indices the way `getOrNull` is described as doing, so I still need to check that before relying on it. I am also dropping the `app.collection.ListUtils` import in favour of `app.task.DeviceUtils`.

The bind step in `getView` casts to `DropDownListItem` and reads `item.title` with no null check. It is only correct while positions stay in range, and this swap neither fixes nor worsens that. The comment in `isEnabled` still names `getOrNull`. Once the call changes it will be out of date, so it probably deserves a wording update.

For the ViewStub, `ViewUtils.findViewById(stubId, view)` becomes `ViewUtils.findViewByIdSafe(stubId, view)`. The surrounding code already guards with `isValidResId` and checks `stub != null`, so a lookup that returns null instead of throwing fits the existing flow. The one-time inflation rule also stays intact, because this path only runs for a freshly inflated view. I prefer swapping the calls over adding local bounds checks, because the point is to route through the shared helpers.

A test should check that `getItem(-1)` and `getItem(getCount())` return null. It should check that `isEnabled` on an out-of-range position matches the BaseAdapter default. It should also confirm that a recycled convertView does not inflate the stub a second time.